Across the Swing panels, code still downcasts values whose types the typed accessors already give. Examples are the `(Font)` casts on `UiUtils.defaultFont.get()` and `UiUtils.boldFont.get()`, and the casts to `AttachmentTableController`, `PkcsTokenLoader`, `BatchSignPanel` and similar types on `getController()`, `getModel()` and `getView()`. These casts clutter the code and keep imports alive only to support them. They also hide type mistakes until runtime. The code should rely on the declared generic types, with behaviour unchanged, so the compiler checks these call sites.

In the certificate chooser panel, several calls are cast even though the accessors are probably typed. `signDevicesComponent.getController()` is cast to `AttachmentTableController` before `setDefaultDevice` and `setSelectionListener` are called. `deviceCertificatesComponent.getModel()` is cast to `PkcsTokenLoader` before `setListener`. `UiUtils.defaultFont.get()` is cast to `Font`. The same pattern appears in the main window panel, the settings panels, the proxy and format chooser panels, and the other chooser panels. I take the accessors on `SignDeviceTable`, `SignDevicePanel` and the font holders to now carry precise generic types. The casts are therefore redundant, and the `Font`, `AttachmentTableController`, `PkcsTokenLoader` and `BatchSignPanel` imports become unused.

The fix is to delete the casts and the dead imports rather than add typed helper methods or suppress warnings. If the generics are right, the compiler accepts the plain calls. If they are wrong, compilation fails, which is the point. I need to confirm that the component classes' type parameters really resolve to these concrete types. Otherwise a call like `getController().setDefaultDevice(...)` will not compile. The cast of the list item to `SignDevice`, read through `(CertificateList) getModel()`, remains, because the item list is not typed that precisely. Comments that only explained a cast, such as the ones in `SettingsPanel` and `MainWindowPanel`, go too. Comments about behaviour, such as the ones on preselection and preferred size, stay.

There is no behavioural change. A cast that used to succeed still yields the same object. The only difference is that a wrong type would now show up at compile time instead of as a `ClassCastException`. The main check is a clean compile with no unused-import warnings. A quick UI smoke test should confirm that the chooser still preselects the second device when exactly two are listed, and that the loading listener still toggles refresh and enablement.